In the ad reward dialog, the click handlers are named the opposite of what they do. The close button runs a "confirm" handler and the positive button runs a "cancel" handler, and the listener's boolean is just called `result`. Anyone maintaining it can easily misread which button means what. The naming should match each button's role and say what the boolean means, with behaviour unchanged.

Right now `ibDismiss` is wired to `onConfirmClick`, which dismisses and reports `onResult(true)`. `rlPositive` is wired to `onCancelClick`, which dismisses and reports `false`. So `true` already means "the user closed the dialog", but nothing in the names says so. A reader sees "confirm → true" and assumes the positive button grants the reward. I could swap the booleans so `true` means positive, but that would silently flip the meaning for every existing `ResultListener` implementation. Renaming is safer. The handlers become `onDismissClick` and `onPositiveClick`, and the interface parameter becomes `dismissed`, so the current contract is what the code spells out.

Behaviour stays the same. Each handler still calls `dismiss()` first, which per the doc comment releases the native ad, and then notifies the listener only if it is non-null. Callers still need a look to make sure none already treat `true` as "accepted". A test should check that clicking `ibDismiss` yields `true` and clicking `rlPositive` yields `false`, with the dialog dismissed in both cases.